When the past events request fails, the screen keeps retrying right away, forever. If the network stays down, requests and the progress dialog just keep coming back. The retrying should stop after a few failed attempts in a row, and it should not go on once the fragment is no longer shown. Two smaller problems should be fixed too. A successful reload that returns no events should leave the list visibly empty, not showing the old rows under the "no data" text. A null error or exception message should not make the logging itself throw.

Today `fetchData` in PastEventFragment shows the dialog, clears `pastEventDataList` and sends the request. `onError` logs `error.getMessage()`, calls `fetchData()` again at once, and only then dismisses `pd`. That ordering means the new request's dialog show comes before the old dismiss. It also means a lasting failure loops with no limit and no delay, and it keeps going after the fragment is detached. Separately, the list is cleared without `notifyDataSetChanged`. When the success path gets an empty `data` array, it shows `noData` but never notifies the adapter, so the RecyclerView keeps drawing stale rows.

For the retry I want a simple consecutive-failure counter, `fetchTries`. I reset it to zero when the view is created and on any response that reaches `onResponse`. `onError` logs, dismisses the dialog, and retries only if `++fetchTries < 3 && isAdded()`. That gives the first request plus at most two retries, three requests in all. A backoff with a delay would be nicer, but it brings in a Handler and lifecycle cleanup, and the main need is only to stop the flood. Dismissing before retrying keeps the dialog state honest, and `fetchData` shows it again. The `isAdded()` check keeps a detached fragment from calling `pd.show()` or touching the views.

For the stale rows, I'll call `adapter.notifyDataSetChanged()` right after the clear in `fetchData`. Then every path, including the empty-array one, starts from a visibly empty list, and I'll update that comment. Both `Log.e` calls now prepend `""`, because `Log.e` throws on a null message. UpcomingEventFragment has the same missing notify after its clear, and its null-message log has the same issue. Its EventBus handler can fire while the fragment is only CREATED, so I'll guard that handler and check its other state there.

Tests should pin down two things. First, a server that always returns 500 gets exactly three hits for past events, and then the progress dialog is no longer showing. Second, a reload that returns an empty events array leaves the RecyclerView with no children and no dialog up.